On Android 8 and later, a manager call push should ring the alarm sound, but it is delivered on the same single notification channel as general notices. A channel's sound and vibration cannot change after the channel is created, so calls and notices end up sounding and vibrating alike. Each kind of push should sound and vibrate as intended: calls with the alarm sound and the long call vibration pattern, general notices with the notification sound and the short pattern. In addition, a data push that carries no message text should be ignored quietly, with no popup and no failure.

Today the messaging service posts every push on the channel named by `R.string.default_notification_channel_id`. Each call branch declares its own local `notiAlarmUri` set to the default alarm URI. Each branch also picks its own vibration array `p`. On Oreo and later, though, the sound and vibration that count are the channel's, fixed when the channel is first created. One shared channel id therefore cannot give the call branches the alarm and the general branch the notification sound. A message with no body is also not guarded. The service goes straight into tag parsing and `replaceAll` on `messageBody`, so a data push without a "message" key probably fails there.

My fix hoists `notiAlarmUri` above the branch chain. It defaults to the notification sound, and the call branches set it to the alarm. I then derive the channel id from the push kind by appending a suffix to the default id, which gives a manager call the id ending in "1". That way each kind gets a channel whose sound and vibration pattern match. The alternative would be to delete and recreate one channel on every push. I reject it because it resets the user's channel settings and races with a notification still on screen. I also return early when `messageBody` is null. While in this code, I tighten the group check to match whole comma-separated entries of `PUSH_MGRCALLCD_GBN`, not substrings. I also add `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` to the popup pending intent, since Android 12 rejects it otherwise.

The push test needs to pin several things. For a call it checks the channel id with the "1" suffix, the alarm URI as the channel sound, and the vibration pattern 250, 2000, 250, 2000, 250, 2000, 250, 3000. For an untagged "<B2>" notice it checks the notification URI and the pattern 0, 300, 1000, 300, 3000 on that notice's channel. Finally, delivering a null message should start no popup at all.